On the sales order detail grid, any failure while reading order items from the local suggestion table is silently swallowed. The user just sees an empty or partial list and never learns that something went wrong. Also, the database and its cursor are not reliably closed when a read fails. Users should be told about the error when the grid loads, and the database should always be closed afterwards.

Right now the search-results method opens `tinsaranorder` inside the try block and only closes it on the success path, inside the inner try. Both catch blocks call `e.toString()` and discard the result, so an exception leaves the database open and produces no message. The cursor `c` is never closed at all. The result is an adapter showing whatever rows were collected before the failure, with nothing telling the user why rows are missing.

I'll reset the class field `ErrorCode` to an empty string at the start of each search, so a stale message from an earlier run can't reappear. Both catches will store `e.toString()` into it. I'll move the `tinsaranorder` construction out of the try so it can be closed once, unconditionally, after the outer try/catch. I'll also close the cursor after the query block. The place where the adapter is set can then toast `ErrorCode` when it is non-empty. That way the partial rows still display, and the error is still reported, which matches how the detail screen now reports errors even when some lines were read. I'm using an empty string rather than null so the check is a plain `equals("")`. One caveat is that if the exception happens before `c` is assigned, `c.close()` isn't reached, though the database close still runs. A test should force a query failure and check that a toast appears, the partial list renders, and the database ends up closed.